The move-home screen cannot be reached. Navigating to it from the root graph leads nowhere. Users should be able to open it and see their active TV packages with their user names, or, if they are a blacklisted customer, the state that applies to them.

The root graph builder in NavigationUtils registers its destinations one after another with EventLoop.composable. It covers contact info, service activation, PIN and PUK, and others, but it has no entry for the move-home route. A navigate to MoveScreen therefore has no destination to resolve. I am adding one more composable registration for MoveScreen, in the same style as its neighbours. It has no type map and no extra arguments, because MoveScreen is a data object. It wraps MoveHomeContent.content() in m01 with a group key. The content builds the entry's MoveViewModel, collects its state, and attaches the view model to the lifecycle. That keeps it consistent with how the other routes are wired, rather than adding a separate nested graph.

The screen itself handles the loading, error, and blacklisted branches. A test should open the activity, navigate to MoveScreen, and compare the dump. For a normal user it should show the packages with the non-OTT ones first, a package with no user name left out, and then the manual text. For a blacklisted account it should show the image and the "not available" text.